The verify-code error handler does not compile. It imports UiContextHolder from a package where the class no longer lives. It also calls a `$default` dialog helper that NavigationViewModel does not provide. The handler needs to build against the current UI-context holder and dialog API, so that code errors still show their dialog.

VerifyCodeErrorHandler currently takes its strings from `ui.UiContextHolder.uiContext`. When the error is a wrong code, it picks `incorrect_verify_code` and adds an "ok" button label. It then opens the dialog through `NavigationViewModel.showDialog$default` with mask 120. The holder class has been moved into `app.context` and now has a single shared `uiContext` field. The sibling handlers (EmailVerifyHandler, EmailHintDialogAction, SubmitResetAction) are being pointed at the same place, and they also call plain `showDialog` with their arguments and masks unchanged. I will do the same here rather than add a compatibility shim in the old package.

The edit changes only the import and the call name. The arguments, including the mask value 120, stay exactly as they are, and so does the string choice. One thing still needs checking: that a Java-callable static `showDialog` with this signature really exists on NavigationViewModel. The new Kotlin extension calls it with only three arguments. A test should confirm that an incorrect code still opens a dialog with the `incorrect_verify_code` message and an "ok" button.